The tower game canvas is full of bare magic numbers. The font is built from raw integers, the star field hardcodes a count of 20 in two separate places, and the message text is drawn with a numeric anchor value. This makes the code hard to read, and it is easy to change the star count in one place and forget the other. The code should say what these values mean, and the star count should be defined once, with no change in behaviour.

Right now `f` is created with `Font.getFont(0, 1, 0)`, and a reader has to look up the MIDP constants to know what that means. The values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so I'll write those names instead. In the message drawing routine, `drawString` gets an anchor of 20, which is `Graphics.TOP | Graphics.LEFT`. Writing it out makes the intent clear, and the x and y math in that call assumes a top-left anchor anyway. The star field allocates `starXYValues` as `new int[20][2]`, fills it with a loop up to 20, and `DrawStars` loops up to 20 again. All three must agree, or `DrawStars` will read past the array or leave stars undrawn.

I'll replace the three 20s with a single `StarsAmount` value. It needs to be declared on the class, probably as a static final field near the other fields, and I should check that it doesn't clash with any existing name. I prefer a named constant over using `starXYValues.length` in `DrawStars`. The length trick would only fix the drawing loop, and the allocation would still need its own number. The constant has to stay at 20 so the visuals don't change. None of this should change behaviour: same font, same anchor, same number of stars and the same random positions from `RandomNumber`. A quick check is to run the game and see that the stars and the centred message look exactly as they do today.